The new-server wizard offers each server template with its folder name as its description. That is all it can show, because templates are only bare folders and the console has no way to make one. Users want to make a template from an existing server, with its own name and a description. The wizard should then list each template with the description it was made with, falling back to the name when there is none. A new server made from a template should start from that template server's documents.

Right now CreateNewServerAction builds its template list from ServerConfigHelper.templateNames. For each name it creates a TemplateDetailForm and calls setDescription(names[i]), so the description is just a copy of the name. Templates are about to carry their own document, template.properties, next to the copied documents of the server each one was made from. That document holds "description" and "server". The list should read that description. So for each template I read the document in its folder, using ConfigFileHelper.readDocument, and take getProperty("description", names[i]), which keeps the name as the fallback.

To find the folder I need the templates folder on its own, so ServerConfigHelper.templatesFolder gets split out of templateNames and reused here, joined with TEMPLATE_DOCUMENT. Templates that already exist have no template.properties. I still need to check what readDocument does when the file is missing: I expect it returns empty Properties, so the name still shows, but if it throws, the list breaks. The search filter and the matches test keep their current behaviour. Tests should cover a template with a description, one without the document, and a search that still matches on the name. The class comment also needs updating. The template-making action, its form, and creating a server from a template's documents are done elsewhere.